Several test classes each log a user in their own way: some through a private helper, others by filling in a UserInfo inline and saving it. The copies have drifted apart. Some set an avatar URL and some do not, one takes the id as a string, and one leaves the id out entirely. Every test should log in the way the login screen does, through one shared routine, so that a change to what login stores only has to be made once and behaves the same everywhere.

In this drawer test, a private static `login(name, pwd, int id)` builds a `UserInfo` with the name, the password, the id as a string and an avatar URL from `HttpUrls.getUserIconUrl(id)`, then saves it with `UserInfoDBHelper.saveLoginUser`. `ActivityMyCommentsTest` has its own copy, which takes a `String` id and sets no avatar. `ActivityArticleContentTest` and `ActivityMainTest` build the user inline without an avatar. `LocalStoresTest` does it inline twice, and in one of those places it sets no id at all.

I'll move the drawer test's version into `TestSupport`, since that class already holds the shared setup like `clearDatabase` and `postComment`. I pick this version rather than the string-id one because it fills in everything the login screen saves, including the avatar URL. The int signature keeps the calls short, and `"" + id` gives the same id strings the other tests used before. The drawer test then calls `TestSupport.login` at each of its three call sites and no longer needs the `UserInfo` import.

The other tests switch to the shared routine as well. This changes their setup a little: those users now get an avatar URL, and the first `LocalStoresTest` case now gets id 12 where it had none. I expect that is harmless for collecting news offline, but I still need to check that nothing there depended on a missing id. I also need to check that loading the avatar doesn't send unexpected requests to the test server. The tests' assertions stay as they are. Passing means login state, the MD5-hashed password and the stored id are still read back correctly through `UserInfoDBHelper`.